The mining pipe and the wooden and iron scaffolds exist only as placeholder items. They can't be placed, climbed or reinforced, and a barrel can't be set on a scaffold and tapped for beer. They should become real blocks, with the same item stacks recipes and toolbox rules already use.

Today the recipes class fills Ic2Items.miningPipe, woodenScaffold and ironScaffold through item("..."), so these are plain items with no block behind them. I'm turning them into real blocks with item blocks, registered alongside the other misc blocks in Ic2States. Each block's onLoad sets its own Ic2Items stack and Ic2States state. BlockScaffold, for example, assigns woodenScaffold in onLoad. If the recipes class also keeps assigning these fields, the stacks end up pointing at the wrong thing. Worse, item("woodenScaffold") would probably try to register a second object under a name the block already holds. So those three assignments have to go, and I need to check that block registration runs before any recipe reads these fields.

Recipe and toolbox references stay as they are. A test should place a wooden scaffold on dirt, put a beer barrel on it, tap it, and draw beer into a mug after ticking. The barrel test is already shaped that way.